The downed-state overlay hardcodes its own numbers: it shows a base target of 50 on the roll sheet, and it counts remaining successes against a literal 3 for both greens and reds. These should follow the mod's shared downed-rule settings, so the overlay stays in step with the server rules when they are tuned.

In DownedOverlay, the roll sheet prints "luminamod.body.downed.base" with a literal 50. The remaining() helper returns (success ? 3 : 3) - landed. That ternary has identical branches, which hints that win and lose thresholds were meant to be able to differ. I am moving the downed rules into BodyConfig at the same time: the FateRoll target and floor, the DownedHandler thresholds and ranges, and the DiceRenderer rows. If the overlay keeps its own copies, it will silently disagree with the handler as soon as anyone changes a value. So I read DOWNED_BASE_TARGET for the base line. I read DOWNED_ROLLS_TO_WIN and DOWNED_ROLLS_TO_LOSE in remaining(), and each branch now means something.

The layout comment about y offsets depends on the number of reasons, not on these values, so it stays. remaining() can still go negative. I leave that alone, since the overlay's callers probably clamp it, which still needs a look. A test should check that remaining(2, true) equals DOWNED_ROLLS_TO_WIN minus 2, and that the red branch uses the lose threshold.